The loading dialog is shown through calls like a_2.c(...).d() and hidden with a_2.a(). Nobody reading a call site can tell that a dialog appears, so each one needs a comment to explain it. Callers should use the readable LoadingDialog.create(...).show() and LoadingDialog.dismiss(). LoadingStyle should be imported from loading.LoadingStyle, so all callers use one import path.

In this handler, two branches raise the loading dialog right before StarrySky.stopRecording(). The first is the event value 1 in the when over the numeric event. The second is the else branch when the Boolean event is true. Both go through com.zenderex.loading.dialog.a_2.c(..., LoadingStyle.DEFAULT).d(), which hides what the call does. LoadingStyle comes from app.loading, while other callers already import loading.LoadingStyle. I want both call sites to read as LoadingDialog.create(context, LoadingStyle.DEFAULT).show() and the import to come from loading.LoadingStyle. The order of dialog first, then stopRecording, then the fragment handling stays the same.

I'm not touching call behaviour, only names, so I'm not adding a wrapper beside a_2. The rename has to go through every caller in the same step, both Kotlin and Java, including the dismiss call, a_2.a(), which becomes LoadingDialog.dismiss(). A test, or at least a build plus a manual run, should show that both event paths still open the dialog before recording stops. No call to a_2 or app.loading.LoadingStyle should remain.